Three small defects in the NCDEX broadcast MBP record decoder corrupt data. The net change indicator is read from the wrong bytes, overlapping the last traded price. Setting the LTP to a value like 1234.57 can store one hundredth too little. The exchange name comes back as "Ncdex'" with a stray apostrophe, which breaks comparisons and display. All three should give correct values.

The field accessors follow a packed layout. lastTradedPrice reads a 4-byte big-endian int at offset 12, so it covers bytes 12 to 15, and netPriceChangeFromClosingPrice starts at 18. _netChangeIndicator reads a 2-byte string at 14, which overlaps the low half of the price. The indicator belongs in the gap at 16–17, so offset 16 is right and matches the neighbouring fields. setLtp multiplies by 100 and casts to int. The cast truncates, so a float product like 123456.99 becomes 123456, and the existing comment even admits this. Using Math.round instead gives the nearest hundredth. Adding a small epsilon before the cast would also work, but it would be a hack, and rounding is the true inverse of ltp()'s divide-by-100. With a float argument, Math.round returns an int, so intToBigEndian's signature still fits. Negative prices now round half up instead of truncating toward zero, which is acceptable. strExchange simply has a typo.

Tests should check three things. First, a buffer with known bytes at 16–17 yields that indicator and is not affected by the price bytes. Second, setLtp followed by ltp round-trips values such as 1234.57 and 0.29 exactly. Third, strExchange equals "Ncdex". Any callers that matched the old quoted string probably need a look.